The recent-players grid fragment has fallen behind the rest of the app. Other screens, such as the profile and drawing-competition fragments, now use the shared titled-fragment base, the standard support-library dialog type, and the renamed dialog, toast, screen-size, API-client and push helpers. This fragment still depends on the old base class, helpers and an unclear dialog type, so it no longer fits the code around it. It should be brought in line with those shared pieces. The invite, profile, category-picker and loading-dialog behaviour should stay exactly as it is now.

Right now RecentPlayersFragment extends BaseFragment and supplies its toolbar title through getTitle(), which returns R.string.time_machine. It keeps its loading and category dialogs in fields of a type called cg, which is unclear, and closes them with an equally unclear b() call. Its other calls go through DialogHelper for the choice, loading and adapter dialogs, MessageHelper for toasts, DeviceUtils.isLargeScreen for the animation limit, ApiClient.getMainInstance() for the user lookup, PushSender for the old-version fallback notification, and a YoYo AnimationListener for the chained bounce and fade animations on each avatar.

The neighbouring fragments have already moved. ProfileFragment and DrawCompetitionFragment extend TitledFragment, DrawCompetitionFragment provides its title through getTitleResId(), both hold their dialogs as android.support.v4.app.DialogFragment, and both call DialogFactory and ViewUtils. ItemStoreDialog also holds DialogFragment fields now. That leaves this fragment as the one still on the old vocabulary. I want it on the same names, so that nobody has to keep two sets of helpers in their head and the old ones can eventually go.

The approach is a straight one-to-one substitution, with no redesign. The base class becomes TitledFragment, and getTitle() becomes getTitleResId() with the same string resource. Both dialog fields and the dismissDialog parameter become DialogFragment, and the close call becomes dismiss(). DialogHelper becomes DialogFactory, MessageHelper becomes ToastUtil, DeviceUtils.isLargeScreen becomes ViewUtils.isLargeScreen, ApiClient becomes BoomApiClient, and PushSender.sendLinkNotification becomes PushNotificationHandler.sendLinkNotification, with every argument list unchanged. The two anonymous listeners in animateHolder switch to AnimatorEndListener. I need to confirm that this type accepts the onAnimationStart override I already write, which it probably does if it supplies defaults for every callback. I am not touching the order of the block, invite-disabled and category checks, the version-below-3 fallback, or the lazy creation of progressDialog.

I also considered keeping thin aliases to the old helper names so this file could stay as it is. I don't want that, because it keeps the duplication the other fragments have already left behind. The one thing I need to check is that DialogFactory's createChoiceDialog, createLoadingDialog and createAdapterDialog return DialogFragment and take the same parameters, including the boolean after the adapter and the trailing DialogCallback with onDismissed. Otherwise the assignments to progressDialog and categoryDialog won't compile.

There are a few edge cases. categoryDialog is closed inside onCategoryPicked after startGame, in a try/catch, so a failure to close it is only logged. dismiss() has to keep that property, which the existing catch already covers. The failure callback of the user lookup still shows the connection toast and then dismisses the progress dialog. The "it is you" branch never reaches the network. Apart from the type change, I am leaving the null guard and the catch in dismissDialog exactly as they are. The import of android.support.v4.app.DialogFragment needs adding, and any leftover imports of the old helper classes should be removed if they exist.

For testing, I would first check that the fragment compiles against the new base class and still shows the time-machine title. Tapping an avatar should offer the two choices. Choosing the invite should show the loading dialog and then either one of the toasts or the category picker, depending on the user's data. Picking a category should start a game and close the picker. A network failure should close the loading dialog, and a second invite afterwards should create a fresh loading dialog. On large and normal screens, the avatar bounce should still be followed by the name fade.